StreamExtractor keeps its per-stream header state in ViewModelHolder2. The same type is also used for PAT readers, release handles, pending-result registries and runner holders. That makes the stream-reading code hard to follow and ties unrelated subsystems together. Stream readers need a clearly named, dedicated header/setup holder.

Today StreamExtractor creates its header as a ViewModelHolder2 built with (byte) 6 and false. It creates it both at field initialisation and in the reset branch when z is true. It passes that object into the abstract readSample, which FrameDecoder overrides. ViewModelHolder2 is a catch-all. TsExtractor passes it as the PAT reader, LifecycleEventObserver casts to it to call release, ResultRemover uses it as a registry, and DelegatingAction uses it as a runner holder. The mode byte is probably the only thing that told these uses apart. I want each use to get its own type. Here that means a small final class whose only field is the track format item, and it needs no constructor arguments. That is simpler than keeping a mode-tagged holder around for one field.

The abstract readSample signature changes, so every override has to change with it: FrameDecoder, and probably other readers I still need to find. The reset path must still create a fresh header, set lastPosition to 0 and set state to 0. A test should check that a reset with z true leaves the header with a null item. It should also check that a decoder still receives that header.